When the app starts with no stored user but with a live Facebook session, the login screen sends that session's credentials straight to the server and never shows any layout. If the server rejects the sign-in, the user is left on an empty screen with no way to retry. A failed sign-in from the login button also leaves the spinner running. Instead, the login screen should appear with a spinner while the automatic sign-in runs, and the Facebook button should come back whenever a sign-in fails. A failure inside the Facebook profile lookup should tell the user as well.

In the `user == null` path of LoginActivity, I compute `loggedIn` from the Facebook access token and also read `AccountKit.getCurrentAccessToken()`. Today this is a three-way chain. A live Facebook session fetches the Firebase device token and signs up with the server. A middle branch for an Account Kit token only shows the "Already logged in using account kit" toast. The final `else` creates the `callbackManager`, registers the Facebook callbacks, calls `setContentView(R.layout.activity_fullscreen)` and wires `loginButton`. So under a live session the layout is never inflated. `loginButton` and `fbLoginSpinner` stay null, and `toggleLogin` quietly does nothing. If `OnLogIn` gets a non-2xx response, it only shows "Bad output from server." and the activity stays blank with nothing to tap.

The fix is to inflate the layout in the Facebook case too. I turn the final `else` into its own condition, `loggedIn || accountKitAccessToken == null`. The screen is then skipped only when an Account Kit token exists on its own. I considered duplicating the inflation inside the `loggedIn` branch, but that would repeat the callback registration and button wiring. Reusing the existing block keeps one place that builds the screen. At the end of that block, when `loggedIn` is true, I call `toggleLogin(true)`, so the button is hidden and the spinner shows while the request is in flight. The call has to come after `setContentView` and the view lookups, otherwise `toggleLogin` would find null views and do nothing. The comments near the first `if`, the Facebook branch and the null-view note all need updating to match.

Next, the non-2xx path of `OnLogIn.onResponse` gets braces and a `toggleLogin(false)` after its toast. That one change covers both callers: the automatic sign-in under a live session and the sign-in started from the button. The button's click comment already says `onCancel`, `onError` and `OnLogIn`'s failure restore the button, so I reword it to "a failed OnLogIn", which now includes bad status codes. The class doc changes the same way.

In the catch block further down, `Log.e("Exception", e.getMessage())` can receive a null message. Logging a null message probably throws, which would turn a handled failure into a crash. I prefix the message with an empty string and add a "Login failed!" toast so the user knows something went wrong. Whether this path should also restore the button still needs a look. I am not changing that here.

A test should cover three cases. First, start with a live Facebook session and a server that returns an error status. The activity should show the "Bad output from server." toast, and the login button should be visible again with the spinner hidden. Second, the same setup with a success response should still reach `Utils.onLogIn`, and the spinner should be showing while the request is pending. Third, with only an Account Kit token, the layout should still not be inflated and only the Account Kit toast should appear.